Several names in the Android startup and link-handling code no longer match their behaviour. One method is named after Umeng, but all it does is start the Flutter engine in the main process. "isInstalled" actually checks a first-run readiness flag, and ShareUtil's release method has an unexplained "2" suffix. Readers are misled. Rename these so the names say what the code does, with no change in behaviour.

AppApplication.onCreate calls initUmengIfMainProcess. Its own doc comment says it only starts the Flutter engine in the main process, through ChannelPlugin.getInstance().initFlutterEngine, and nothing in its body touches Umeng. AppInstallChecker.isInstalled returns true when the "UMengPush" preferences hold "uminit" = "1", which its comment calls being ready after initSDK's first-run setup. It says nothing about installation. ShareUtil.release2 just releases UMShareAPI, and the "2" carries no meaning I can see. I'll rename these to initFlutterEngineIfMainProcess, isReady and release.

This is a pure rename with no changes to logic. initFlutterEngineIfMainProcess is public, so I still need to look for other callers. The isReady callers are ChannelPlugin.handlePushAlias, SchemeActivity and MainActivity's notify-click handler, and MainActivity's comment should now say "ready". MainActivity.onDestroy calls release. A compile should confirm nothing is left dangling. The existing tests on link deferral and opening should pass unchanged, since the stored-flag check is the same.